Pausing a rugby run does not behave the way players expect. After leaving the app mid-run and coming back, the "paused" dialog appears, but the game keeps running behind it, so distance piles up before the player taps resume. Pressing the back key during a run brings up the quit prompt when it should simply pause the run. Pressing back during practice kicks also asks to quit when it should return to the main menu. The run should stay frozen until the player resumes, and back should pause or leave practice without any dialog.

Right now `RugbyRunGame.onResume` calls `glSurfaceView.onResume()` every time, before it checks `paused && glSurfaceView.isIdle()` and shows the paused dialog. The GL thread therefore restarts straight away and keeps rendering frames while the dialog is up, so the run moves on with nobody playing. `onBackPressed` always sets `paused` and opens the quit dialog, whether a run, practice kicks or the menu is on screen. The name `isIdle` does not say much, but the existing resume path treats it as the state in which a run can be paused, so I use it the same way.

The fix is to call `glSurfaceView.onResume()` only in the branch that does not show the dialog. When the dialog shows, the view stays paused, and I expect the dialog's resume listener to restart it; I need to check `UnpauseDialogListener` to confirm that. Back should call `showPauseMenu()` when `isIdle()` holds. It should call `refresh()` when `renderer.practiceMode` is set. Only in other cases should it fall through to the quit dialog. I could instead gate rendering on `game.paused` inside the renderer, but keeping the GL view paused is simpler and also saves the frames.

Robolectric runs no GL thread, so the tests drive the renderer themselves through `surface()` and `frames()`. That is why they cannot tell a paused view from a running one. I plan to add a shadow of `GLSurfaceView` that records whether `onResume` or `onPause` was called last. `surface()` then does nothing while the view is paused, the way a real GL thread would behave. The shadow probably has to be registered in the test config, and I need to check where that is set up.

The tests should cover three cases. First, back during a run shows `pause_btn_con`, opens no dialog, and `stats.correct` does not change over 100 frames. Second, back during practice kicks leaves `showingMenu` true and `inKickMode` false, with no dialog. Third, after `controller.pause().resume()`, distance stays frozen until the positive button is clicked and then grows. To support the third case I am moving the tail of the old pause test into its own test, and reading `distance` before the dialog's positive button is clicked instead of after it.